After a rotation or any other configuration change, the zoomable photo viewer pages come back broken. Android rebuilds these fragments from saved state, but they only receive their image and their close handler through the constructor, so the rebuilt pages have neither. A recreated viewer page should still show its image, and its close button should still close the viewer.

Right now PhotoFragment keeps the HomeModel and the PhotoDelegate only in fields set by its two-argument constructor. After recreation the framework builds the fragment through a no-argument constructor, which the class doesn't have, and even with one both fields would be null. So onViewCreated would load from a null model and the close click would hit a null delegate. The fix I want is to put the model into the arguments Bundle under "data" and read it back in onViewCreated, because arguments survive recreation. For the delegate I keep the constructor path, and in onAttach I fall back to casting the context to PhotoDelegate when the field is null. That assumes the host activity implements PhotoDelegate, which still needs a check. HomeModel also has to be Serializable.

Menu2PhotoFragment has the same flaw and gets the same treatment. The test should recreate the activity through its ActivityController and assert that a rebuilt page still shows the right image size, and that its close button still works.